The register screen's view binding, like the other screens' bindings, relies on view-lookup and click-debouncing helpers from a local package oddly named `unnamed`, rather than on the ButterKnife runtime it already implements `Unbinder` from. I want all bindings to rely on the library's own helpers, so there is one source of that behaviour and the duplicate helper classes can eventually be dropped.

Right now `RegisterActivity_ViewBinding` binds three `EditText` fields with `ViewBindingUtils.findRequiredViewAsType` and looks up the register button with `ViewBindingUtils.findRequiredView`. It then attaches a `DebouncingOnClickListener`, all imported from the `unnamed` package, while `Unbinder` comes from butterknife. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same method shapes. So the cleanest fix is to switch the imports and call sites and keep the ids, description strings and field assignments exactly as they are. Rewriting the lookups by hand with `findViewById` would lose the descriptive errors. Keeping a local copy would leave two implementations to drift apart.

The listener's overridden method has to match the library's abstract method. In the feedback binding that means renaming `onSingleClick` to `doClick`. Here I probably need to confirm that the register listener already overrides `doClick`. The same swap has to happen in every other `_ViewBinding` class, including those using `ViewUtils` and `SingleClickListener`. Before removing the local helpers, I need to check that nothing else imports them. A test should pin down three things: a missing view still fails with the given field or method description, a register tap reaches `onMBtnRegisterClicked` with debouncing, and `unbind` still clears the listener.